The document product request doesn't fit with the rest of the SDK. It wants a different config type from the one the document factory builds. Its destination also uses a different route type from the selfie flow's. I want it to take the factory's document config and return the shared destination type, so the products wire up and navigate the same way.

Right now `DocumentProductRequest` takes a `DocumentConfig2`, which is an unclear type. The factory, however, builds a `DocumentProductConfig` from the client's type and `supportedCountries` and passes it as `documentConfig`. `DocumentFlow` also stores its `documentConfig` as a `DocumentProductConfig`. So the constructor should take `DocumentProductConfig` directly rather than adding a conversion. `getDocumentPages()` keeps reading `supportedCountries` from `documentFlow.documentConfig`. I still need to check how the constructor body hands the config to `documentFlow`, since that part of the class probably depends on the old type.

`documentDestination()` returns a `DestinationRoute`. `SelfieFlowHolder.getDestination()` now returns a `NavigationDestination`, so I'm switching the document request to that type too. The key stays the literal text "NavigationDestination.Document::class.java", not a resolved class name, as the doc comment says. Any navigation code that expects `DestinationRoute` from this method needs updating.

A test should check that `documentDestination()` carries exactly that literal key. It should also check that `getDocumentPages()` returns the countries the factory passed in.